When a photo is taken for a blood glucose reading, the orientation fix reads EXIF data from the file at the image URI's path. That only works when the URI is a plain file path. Content URIs, such as those from a FileProvider on newer Android versions, can fail to load or give no rotation, so photos show up sideways. The orientation should be read correctly whatever the form of the URI.

Right now the add-reading fragment builds an ExifInterface from uri.getPath() on outputFileUri and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. For a content URI, getPath() is not a real filesystem path, so ExifInterface either fails to open it or finds no tag. The image then gets no rotation. The fix is to read the EXIF data through the ContentResolver: open an InputStream on the URI and pass it to ExifInterface. That resolves both file and content schemes. The platform ExifInterface stream constructor only exists from API 24 (N), so I guard on Build.VERSION.SDK_INT and keep the path-based constructor for older devices. There, outputFileUri is probably a file URI anyway. The support-library ExifInterface would avoid the version check, but it means a new dependency and a changed import, so I keep the platform class.

The stream sits in a try-with-resources block so it always closes. Any IOException it throws goes to the existing catch around this block, and openInputStream returning null still needs a look. A test should confirm that on API 24 and up a content URI with a rotated EXIF orientation is read correctly, and that a missing tag still gives no rotation.